The bullet (danmaku) overlay API on the float container has been reworked. InMeetingView still calls the old names when the media room is joined and when a meeting ends, so it no longer builds. It needs to use the new API, and bullets must still show on join and be hidden and cleared when the meeting ends.

InMeetingView reaches the bullet overlay through binding.floatContainer.getBulletProvider(). When the media room is joined, it calls resume() on it. On teardown, next to releaseMeetingResources and resetController, it calls hide() and then clear(). InMeetingViewBase already reads the provider as the bulletProvider property and uses the new member names there: onEnterStateChanged, isSending, bulletMaxTop and onPanelSlide. So this view is the leftover caller of the old getter and the old methods.

I'll read the provider through the bulletProvider property in both places. On join I'll call setBulletVisibility(true) in place of resume(). On teardown I'll call setBulletVisibility(false) and then resetState(), in place of hide() and clear(). I'm assuming resume() only made the bullets visible again. I still need to check that setBulletVisibility(true) does not also need a state restart that resume() used to do. I also need to confirm that resetState() empties the queued bullets the way clear() did. Keeping the null-safe let in both spots keeps the no-provider case a no-op. A test should pin down two things: bullets become visible after the room is joined, and after the meeting ends they are hidden and no stale bullets are left.